Several names in the game code no longer describe what they refer to, which makes the scene and rendering code hard to follow. In Walker, the code that draws a caught walker rising and spinning above the player is still named as though it draws a "label". The mesh lookup in DajmGraphics carries an unexplained "2" suffix, and Stage3D calls its list of caught objects "enemies". Rename these so the code says what it does. Behaviour must not change: the same meshes are loaded, and caught objects animate, shrink and are cleared exactly as before.

In Walker, renderLabel is not drawing a label. On its first call it records the walker's offset from Stage3D.focusPos in labelPosition, adding 200 to y for kind 2 and 5 otherwise. On every call it places the model at the focus point, raised by 10 per unit of elapsed time, and while the scale is above .001 it spins it and moves it out by that saved offset. The scale stays at 1 until elapsed reaches 2 and falls to 0 at 3. That is the animation of a walker the player has caught and is carrying away, so I'll rename the method renderCaught and the field caughtOffset. The comments that say "label" should say "object". None of the arithmetic changes.

Walker's constructor gets its models from DajmGraphics.findMesh2 for ids 358, 376, 364 and 373. The "2" doesn't mean anything, so findMesh is the clearer name. Every call site has to move in the same step, because leaving the old name behind would not compile. That covers Stage3D's wall, effect, marker and arrow models, Drawable, Boid, and probably other files I still need to search for.

I thought about keeping findMesh2 as a forwarding alias, but it would just keep the meaningless name around, and all the callers are inside this project. A clean rename is better. I'm not touching the argument order or the load flag. Walker passes load as false, so it only reads from the cache, and a mesh that was never preloaded still returns null exactly as it does now.

Other renames belong with this one. Stage3D.enemies holds the caught objects that it updates, removes and counts through Terrain, so it becomes swallowed. Anything that still refers to the old names, such as the code that calls renderLabel, needs to be found and updated.

A test should cover the caught animation. It should check that the first call fixes the offset to position minus focusPos, with y raised by 200 for kind 2 and 5 otherwise. It should check that the scale is 1 up to elapsed 2, 0.5 at 2.5, and that nothing scaled is drawn once the scale drops to .001 or below. It should also check that findMesh with load false returns the same cached MeshCache instances for these ids that the old name returned.